The override tables use a bare -1 to mean "no entity type / applies to every type." The value is written in FullnameScoreOverride, TokenScoreOverride and SubNameScoreOverride. It is easy to mistype and hard to search for. The sentinel should have one shared, named meaning so that parsing and lookup cannot drift apart.

In FullnameScoreOverride's constructor, each configuration result starts with type set to -1 and selector "default". The type only changes when matcher.group(3) is present and NEConstants.parse accepts it, and a type that fails to parse skips the file. So -1 is the key for untyped entries. TokenScoreOverride does the same thing, and SubNameScoreOverride looks up the root under -1 at lookup time and unions its outputs with the exact-type root. Each site hardcodes the literal on its own, so the write side and the read side agree only by coincidence.

I'll reference one named wild-type constant on OverrideTable, the shared base class, from every site. I'll update the comments to use the name. The value itself should stay -1, so existing behaviour and any stored keys are unchanged. I still need to check whether any other code compares a type against a raw -1. A test should check that an untyped fullname entry applies under any concrete type.